The SDM view models have fallen out of step with the shared base view model and helper classes they depend on. The base class now provides different names for showing a progress dialog and reading resource strings. ReportFormatter is used as a singleton object, not through an instance accessor. As a result, the monthly report view model and several of its neighbours no longer compile. They need to be brought back in line with the current APIs so the module builds. Loading indicators and report dates should behave exactly as they do today.

The monthly report view model shows a loading message before each request by calling showProgress with getResString(R.string.loading). It formats dates through ReportFormatter.instance.sortByDate and ReportFormatter.instance.formatReportDate. These calls sit in three places: sendCarHealthStatusRequest, sendMVRHistoryRequest, and the restore path that reads "DATE" from savedState. The base view model now offers showProgressDialog with an optional message parameter and a getString helper. ReportFormatter appears to be exposed so that its functions are called on the type itself. The old call shapes therefore no longer resolve.

I move the calls over one for one. Each showProgress becomes showProgressDialog(message = getString(R.string.loading)). The named argument leaves the title empty, which matches the single-message form used before and what the charge schedule view model already does. The ReportFormatter calls drop the .instance hop and keep the same arguments. I keep the surrounding logic as it is. The list is still sorted before index 0 is read for tid and date. Only the day part of the date goes to formatReportDate, while the full timestamp goes to sendCarHealthStatusRequest. Null tid and date still become empty strings.

The same renames spread to sibling view models. getResString becomes getString everywhere, ctx becomes context and vin2 becomes vin. getOthersRepository is replaced by createOthersRepository, and the charge schedule calls move to getEvChargeSchedule. Schedule day access goes through getDay(), and isVehicleEvBlank becomes a property. Those files need the matching edits in the same pass. The test is mainly that the module compiles. Beyond that, the loading message should still be shown, and the formatted date for both the history path and the saved-state path should match what it was before.